The Wi-Fi connection service gates behaviour on the Android platform level using bare integers such as 8 and 11. These appear in the runtime checks for the access-point state query and the tethering toggle, and in the annotations on the helper classes for those API levels. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. I want every one of these gates to name the platform release it refers to, the same way across the codebase, while each check keeps exactly its current outcome on every device.

Right now the service compares against plain numbers in several places. The constructor path, the Auto connection path, the path just after the state becomes Connecting, and the tether setter each parse Build.VERSION.SDK with Integer.valueOf and check 8 <= nSdk before calling Lv8.isApEnable or Lv8.setWifiTether. The AP-state broadcast handler and Lv8.isApEnable branch on Build.VERSION.SDK_INT < 11. That branch decides whether the AP state is read as a station Wi-Fi value or as one of the Lv11 AP codes. The nested helper classes carry @TargetApi(8) and @TargetApi(11). The behaviour is correct, but the numbers tell a reader nothing without a lookup.

The fix is to use the named constants in Build.VERSION_CODES. FROYO is 8 and HONEYCOMB is 11. Both are compile-time int constants, so @TargetApi accepts them as annotation arguments just as it accepts literals. Each check keeps its operator unchanged, so both the >= 8 gates and the < 11 gates behave exactly as before. I could also have added a local constant for these levels, the way the NFC service keeps m_lvSupported. That would still hide the meaning behind another name, though, so I'll use the platform constants directly.

I'm deliberately leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. The comment says it is the older string form, and switching to SDK_INT is a separate behavioural choice that could matter on very old devices. This change only renames numbers and should not alter how the level is obtained.

The same renaming needs to go across the other version-gated files so the project stays consistent. In TetheringClientService, <= 13 becomes HONEYCOMB_MR2. In BluetoothService, the class annotation 5 becomes ECLAIR and the Lv11 annotation becomes HONEYCOMB. In ActionInfoFragment, < 14 becomes ICE_CREAM_SANDWICH, <= 15 becomes ICE_CREAM_SANDWICH_MR1 and >= 10 becomes GINGERBREAD_MR1. In Tablet, 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. In NfcService, the annotation becomes GINGERBREAD_MR1 and m_lvSupported becomes JELLY_BEAN. In Menu, <= 10 becomes GINGERBREAD_MR1. For each one I have to make sure the constant's value matches the old literal exactly, because a value that is off by one would quietly move a boundary. Two of these constants, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1, are easy to mix up with their neighbours, so I'll check them most carefully. The project's compile SDK also needs to define every constant used, which still needs a check.

Since nothing should change at runtime, there is little new behaviour to test. What a test could pin down is that each named constant equals the literal it replaces: FROYO is 8 and HONEYCOMB is 11, and the same for the constants in the other files. Running the existing lint pass should also confirm that the @TargetApi annotations still suppress the same new-API warnings on the Lv8 and Lv11 calls.